Quitting a match from the in-game pause settings should first ask for confirmation. Choosing "no" has to close the prompt and resume play at normal speed, with the match still running. Quitting again from the pause then asks again, so players don't lose their stake by accident.

Today the test for quitting a match calls controller.onQuitMatchClick.invoke() directly, so it never goes through what a player actually does. The real flow is to tap setting_button to pause, then settings_quit_button, and only then should the confirmation panel (Game.quitPanel) appear. I need the settings quit to open that panel instead of ending the match right away. I also need quit_no_button to hide the panel and put app.util.Time.timeScale back to 1 after the pause. controller.fadeNode must stay non-null, since it probably marks the match as still live.

The test should drive the UI through taps. After tapping "no" it should assert the panel is hidden, the time scale is 1 and the fade node is still there. Then it should pause and quit again and check that the prompt shows again with the quit-confirm text. The tricky case is state left behind by a cancelled quit. The second quit request must still show the prompt, so whatever flags the pause and cancel set need checking on the other side of this code.